The two city lookup helpers in the database helper class, the existence check and the delete-if-exists call, take a parameter named `tableName`. It actually carries a city/country flag value that is matched against the `city_country_flag` column. Anyone reading the signatures or IDE hints is led to pass a table name, which is wrong. The parameter should be named for what it holds. Behaviour, query text and callers should stay exactly as they are, so the cleanup carries no risk.

Today `CheckCityIsExistsOrNot` and `deleteCityIfExistsOrNot` both accept a String called `tableName`. Neither uses it as a table name. The table is hard-coded as `weather_jsondata_table` in every query, and the argument is only bound as the `?` value. In the check, and in the first query of the delete, it is compared against `trim(city_country_flag)`. In the second query of the delete it is compared against `city_country_flag` directly. The name is a leftover that misdescribes the value. The existing comments already talk about "the argument" and "the flag value", which confirms what it really is.

The fix is purely a rename to `cityCountryFlag` in both signatures and at each of the three `rawQuery` bindings that pass it. I considered whether anything beyond the identifier needs to change. Java callers bind parameters by position, so no call site is affected. The SQL strings, the trimmed-versus-untrimmed comparisons, the cursor handling and the listener call all stay as they are. I'm deliberately not touching query semantics in the same change, so the rename stays reviewable at a glance.

One thing I still want to check is that nothing refers to the old parameter name in documentation or nearby comments. The comment above the delete method already speaks of the flag value, so it reads correctly once the parameter matches. For tests, the point is that behaviour is unchanged. An existing stored flag should still make `CheckCityIsExistsOrNot` return true, and an absent one false. `deleteCityIfExistsOrNot` should still invoke the listener and return true only when a match is found.